Every GLG object constructor, GlgAction's among them, sets two base-class fields named `a000` and `a025`. They record the object's type code and its hierarchy level, but nothing in the names says so, which makes the classes hard to read. The fields need self-describing names across the codebase.

Each of GlgAction's three constructors (default, clone, and read-from-message) sets `a000 = 45` and `a025 = 0` before doing its real work. Comparing with the other classes shows what the fields mean: `a000` is a per-class kind code (3 for data points, 12 for connections, 36 for tags), and `a025` is a level (0 for plain objects, 1 for GlgDataPoint, 2 for GlgChartArea, 3 for GlgParallelogram). GlgFunction's setup code tests `setupObj.a000 == 13` to recognise a viewport, which confirms that `a000` identifies the object's kind. So I'm renaming them `object_kind` and `object_level`, and `a026a` becomes `coord_flag` while I'm at it.

This is a pure rename. The values 45 and 0 and the call order around `obCreate()` stay exactly as they are. The renames happen in GlgObject, where the fields are declared, and at every read and write in all subclasses. The compiler will catch any reference I miss. No new tests are needed, but existing tests that serialise or clone objects should keep passing unchanged.